The shared mapping function no longer matches the repositories it calls. The phone, auth, vehicle, remote-warnings storage and privacy-policy result classes have new member names and some new entry points, so several branches of the kind switch refer to accessors that no longer exist. Please bring this function in line with the current repository APIs so the app builds again. The behaviour each kind documents must stay the same: the air-quality fetch, the user-info hand-off outcomes and error choice, the wake-up refresh, the remote-warnings stream, and the privacy-policy version check.

This function switches on a kind and casts its captured source to whatever repository or view model that kind needs. Several branches reach into members that the repository classes no longer offer. Kind 8 asks `phoneRepository.get()` for the phone value it hands to `fetchAirQuality`. The user-info branch records hand-off outcomes with `authRepository.setHandOffState` and reads completion with `getHandOffState()`. Kind 14 refreshes through `vehicleRepository.statusRefresher.refresh()`. Kind 15 observes `renvaVexRepository.cacheStore` and combines it with `authRepository.loggedInUser()` through a `ViewFinder`. The privacy-policy mapper reads `privacyPolicyResult.serverVersion`. The repositories now expose `getLabel()`, `handleHandoff`, `getHandoffState()`, `fetchVehicle` with `getActiveVin()`, `storage`, an `authState` stream, and a `version` field. The sibling mappers are already moving the same way, for example toward `authRepository.authState.firstOrError()`.

My aim is a mechanical realignment that keeps behaviour. I don't want to redesign any branch. In the user-info branch the order matters more than the names. Completion must still be read before FAIL is recorded, so that recording FAIL cannot change which error is chosen. I keep that sequence and only swap in `getHandoffState().isCompleteState()` and `handleHandoff(..., FAIL)`. The success path still records SUCCESS and then returns the user info as a single. The failure branch still clears auth state only when the hand-off is incomplete.

Kind 14 has no direct replacement for `statusRefresher`. The nearest equivalent is to fetch the vehicle for the active VIN and convert the result with `.o()` into the shape this call site returns. That conversion probably discards the value and keeps only completion or error, but I should confirm it matches what `refresh()` used to return. The VIN is now read when the mapping runs. That matches how the service-list mapper reads `getActiveVin()` at mapping time.

Kind 15 is the branch where behaviour could drift. The warnings key still comes from observing "remote-warnings" and starting with that key. The second input becomes the `authState` stream instead of `loggedInUser()`. I could look for a combiner class to replace `ViewFinder`, but all the stream needs is the warnings key re-emitted whenever either input changes. An inline combiner that returns the key keeps that intent visible. The combined value is declared as `io.reactivex.i` because that is what `i.f` produces here. I need to check that `authState` emits on logout the way `loggedInUser()` did. The downstream logout handler depends on that, so until it's confirmed the equivalence is only probable.

The air-quality and privacy-policy changes are plain renames. `getLabel()` supplies the phone value to `fetchAirQuality`. `version` is read in the same place `serverVersion` was, ahead of the same result-code comparison as before. Other files renamed classes used in these branches too. The air-quality repository, the schedule helper and several handlers now have different types, and those call sites are handled in their own files. I still need to search for any other use of `cacheStore`, `serverVersion`, `statusRefresher` or the old hand-off methods elsewhere in the project.

Tests should pin these behaviours down:
- In the user-info branch, SUCCESS is recorded when units of measurement exist, and FAIL is recorded otherwise.
- The exception type depends on completion as it was read before FAIL was recorded: HandOffMinException when the hand-off is incomplete, IllegalStateException when it is complete.
- Kind 14 fetches the active VIN's vehicle.
- Kind 15 re-emits the warnings key when the auth state changes.
- The privacy-policy mapper uses `version` with both 200 and non-200 codes.
- Kind 8 passes the phone label through.